Region2's range fields now use new names. Homework-assigned phrase ranges in HomeworkPracticeView still write the old field names. Those references need to use the current fields so the view builds again and still produces the same selected criteria range and hand mode.

When a homework task has a selection, HomeworkPracticeView builds a Region2. It sets the start and end section to -1 and copies t.start_index and t.end_index into the start and end index. It then takes an inclusive slice of criteriaList with subList(start, end + 1), stores t.hand_mode in depth and adds the region to regionList. The Region2 fields have been renamed, so the old names startSection, startIndex, endSection and endIndex no longer line up with the model.

I map them positionally: left and right take the -1 section markers, and top and bottom take the start and end indices. The slice becomes subList(top, bottom + 1), which keeps the inclusive range and the existing note that end_index + 1 must not go past criteriaList.size(). PracticeScreen already reads depth for the hand bits, so it agrees with what this view writes. Any other readers of the old Region2 names probably still need a look. A test should check that a start of 2 and an end of 5 gives four criteria and that depth equals hand_mode.